Callers that hold only the main pager interface cannot do several things today. They cannot clear a card's permanent status on the service page. They cannot tell the service and mine pages that dark mode has changed. They cannot push a configuration change, or a slide-state change, through the interface. Each of these now needs a reach into concrete page classes or a cast to the implementation. The pager should handle all four so that outside code can drive them through its public interface.

MainPager already handles several service-page actions by casting MainDiModule.servicePage to ServicePageBase, as in the add-card event handling. It has an internal onConfigurationChange(newConfig, lastOrientation). It also has a public dispatchSlideStateChangedEvent, but that method is a plain member, not an override. The interface IInnerMaiPager is probably gaining entries for resetting a card's permanent status, dark-mode changes, configuration dispatch and slide-state dispatch. That file still needs a look to confirm the exact signatures, which are (cardId: String), (isDark: Boolean, newConfig: Configuration) and (newConfig: Configuration, lastOrientation: Int). Once it does, this class has to implement them or it will not compile.

For the card reset I follow the same safe-cast pattern the add-card path uses. ResetCardIdPermanentStatus(cardId, page) already exists in the page package, and I invoke it only when the service page really is a ServicePageBase. Otherwise the call is a silent no-op. For dark mode I call onDarkModeChanged on both servicePage and minePage, passing ActivityInfo.CONFIG_UI_MODE as the change mask, and log the isDark flag. The isDark flag itself is not forwarded, because the pages read the mode from newConfig. Configuration dispatch simply delegates to onConfigurationChange. The pager's sizes are derived from the new config, so a repeated identical config should change nothing. I note that in a short comment. dispatchSlideStateChangedEvent only needs the override modifier.

Tests should cover four things. A non-ServicePageBase service page makes the reset a no-op. Dark-mode dispatch reaches both pages with CONFIG_UI_MODE. Dispatching the same configuration twice leaves the pager layout unchanged. Slide-state calls through the interface behave exactly as direct calls did.